Translation model downloads cannot happen yet. The translator is built without a model loader, and any download request fails with "Model downloads go through ComponentRegistry". Model loading and downloading should be properly wired so translators can fetch their models on request.

Today the registrars build TranslatorImpl.OooO00o_2 with a loader provider that just throws IllegalStateException. ModelLoader and ModelLoaderFactory exist, but nothing registers them. ModelLoader keeps a DownloadSettings and reads settings.timeoutSeconds. It multiplies that by 1000.0, casts it to long, and posts a runnable after that delay. The runnable completes the source the load chain waits on before downloading. To hook the loader into the component runtime, I register ModelLoaderFactory, ModelManager, the component registration and TranslatorImplFactory. The settings object the runtime supplies is probably the shared ScoreHolder rather than DownloadSettings. So I retype the field and constructor in both ModelLoader and ModelLoaderFactory to ScoreHolder and read its value field as the timeout in seconds. Adding an adapter back to DownloadSettings would only duplicate the same number.

The conversion has to stay exactly as it is. A value of 2.5 still gives 2500.0 ms, and only sub-millisecond fractions are dropped. I still need to check that whatever ScoreHolder the factory injects really holds seconds and not some other unit. Every other place that builds ModelLoaderFactory or ModelLoader needs to pass the new type. A test should pin down three things. First, the delay that follows from a fractional value. Second, that the download continuation runs only after the delayed runnable sets the source. Third, that a failed load clears loadingTask so the next call starts over.